The big word game test misbehaves in two ways. With no words available, it opens the word game main screen once per loop pass and stays behind on the back stack, when it should open that screen once and close itself. A question that times out is also recorded as WRONG rather than EMPTY, which skews the results sent for the user.

In BigGameTestActivity's setup, the loop runs up to 25 times drawing random words. Its else branch fires when wordList is null or empty, and it starts WordGameMainActivity without leaving the loop. So the main screen is launched on every pass, up to 25 times, and this activity never finishes. The fix is to call finish() and break right after the first startActivity. A guard before the loop would do the same job, but stopping inside the else branch keeps the existing structure. The sibling WordGameTestActivity gets the same treatment.

In the answer check, a timeout arrives with v == null. It correctly sets EMPTY, but when the answer doesn't match, the else branch always overwrites the result with WRONG. I'll make that WRONG conditional on v != null. The timed-out question still lands in falses, and the correct row still gets highlighted, so only the reported result changes. I'll update the comments to match, and make the same edit in WordGameTestActivity and both Unknowns screens. A test should play a round where one question is answered wrongly and the last one times out. It should then check that the userAnswers extra on the result screen holds WRONG and EMPTY for those two entries. I also want a test that an empty word list leads to a single main-screen launch and a finishing activity.